The micro-data sync in BerylGetMicroDataService loses data in three ways. If the stored last-update date cannot be read, the task hands back nothing, and the run should instead end quietly without crashing. A malformed event, such as an empty ticket price, can stop the organizations from loading even though each section is meant to fail on its own. Worst, when one message fails to store, the run still counts as a success, so the update date moves on and that message is never fetched again. Each section should load independently, and unstored messages should be requested again on the next sync.

Right now doInBackground reads the last-update date through Manager.getLastMessagesUpdatedDate inside a try. On failure it returns transactionMessage, which is probably still null at that point. onPostExecute then gets a null result. That path probably fails further on, for example when the result is compared or split. I'd rather return "false" there, so the result clearly means no request was sent and nothing was loaded. A test that deletes the messages_last_update row should run the sync without crashing and post no notification.

In the result handling there are three sections, and each sits in its own try. The event and organization blocks only catch JSONException, though. A bad field like an empty ticket_price probably throws a number-format error, not a JSON one. That error escapes the event block, so the organization block never runs and the "later ones still load" promise breaks. Widening both catches to Exception matches what the inner per-item catches already do, and it keeps the sections independent.

The bigger problem is storeData. It is set to true as soon as the blocks have run, whatever happened inside them. A message that hit the per-message catch (the "dbLocked" log) is silently dropped, and the update date still advances past it. I'll track a messagesStored flag that starts true. It turns false if the whole message section fails to parse, or if any single message throws. storeData then takes that flag's value. I keep event and organization failures out of the flag on purpose. The comment ties the date to the messages, and holding the date back for a bad event would just re-send every message without fixing the event.

One edge case is that holding the date back means the messages that did store are probably fetched again next time. I still need to check whether storing them twice creates duplicates. The test should cover the event and message cases in one run. It sets the date to yesterday, gives one event an empty ticket_price, adds a new organization, and drops the body of one message. It then asserts that the other messages are stored, the date is still yesterday, and the new organization exists.